The password screen's observer cannot set how many PIN digits the field takes, and it has no handle on the prompt line above the inputs that asks for the new, repeated or current secret. Without both, the screen cannot adapt its PIN length or prompt wording.

This file already holds small helpers for the PIN EditText. There is an itemCount property and a no-op setAnimationEnable. The screen's observer code wants to call a setItemCount(count) function on the field and read a promptText view from FragmentPasswordBinding. Neither exists yet, so those call sites in the dispatching observer cannot resolve. The observer imports both names from this package.

I'll add setItemCount as a thin wrapper that assigns itemCount, so there is one place that holds the digit count. Because the property's own setter would compile to the same JVM signature, I'll give the function a distinct JvmName to avoid the clash. For promptText, I'll add an extension property on FragmentPasswordBinding that looks up R.id.promptText from root. That needs TextView and FragmentPasswordBinding imported here. Whether the layout actually contains that id still needs a look.

A test should check two things. Calling setItemCount changes itemCount. Reading promptText on an inflated password layout returns a non-null TextView.